The 3D wallpaper preview screen crashes when it is opened without extras, or without a usable "WallpaperBean" entry in the intent. It should open normally in that case instead of crashing. That way a bad or missing launch intent does not take the app down.

In onCreate, Wallpaper3dPreview calls getIntent().getExtras().get("WallpaperBean") straight away. If the intent has no extras, that is a NullPointerException. Even when extras exist, the instanceof check leaves wallpaperBean null if the value is missing or of the wrong type. The next line then reads wallpaperBean.type and crashes. So there are two separate null paths: the bundle itself, and the bean.

I'll guard both. The extras bundle gets a null check, and the extra falls back to null. The read of wallpaperType and the write of WALLPAPER_TYPE via commit() both sit behind a null check on wallpaperBean. With no bean, wallpaperType keeps whatever value it already had and the stored preference is left untouched, which is probably a sensible default. Other uses of wallpaperBean later in the class still need a look for the same null risk. A test should launch the activity with no extras, and again with a non-WallpaperItem extra, and check that neither crashes and that WALLPAPER_TYPE is left unchanged.